The product review "thank you" screen's view model no longer matches the shared review context API on the product review context manager, which now uses context-based naming instead of subscription-based naming. As a result the screen's code is out of step with the API it relies on, and probably no longer compiles. It should be brought in line with that API while keeping its behaviour the same: it registers for product reviews on creation, shows reviews as they arrive, and unregisters on teardown.

Right now the view model builds a `ReviewSubscription` for `ProductReview::class` and adds it to `productReviewContextManager.reviewSubscriptions` in `init`. A child coroutine collects `reviewFlow` and dispatches `ReviewAdded` whenever the list is non-empty. After a successful load it pushes the single review through `handleReviews` and moves the state to CONTENT. On `dispose` it finds the last entry whose `reviewClass` is `ProductReview::class`, removes it only if the index is above -1, and then calls `super.dispose()`. All of these names belong to the old subscription vocabulary. The manager side probably now exposes `reviewContexts`, holding `ProductReviewContext` objects with `classType`, `reviews` and `setReviews`.

I will switch every use to the context names and change nothing else. I could add aliases or forwarding members on the manager so this file can stay as it is, but that would leave two vocabularies for the same thing, so I am not doing it. The teardown logic has to stay exactly as it is: remove only the last matching context, skip the removal when none is found, and do it before the base `dispose`. One thing I still need to check is whether `setReviews` replaces the list the way `handleReviews` did or appends to it. The collector's non-empty check depends on that. Tests should pin down four things: creating the view model registers one context, disposing it removes only the most recent `ProductReview` context, a non-empty emission dispatches `ReviewAdded`, and a successful load sets the reviews and reaches CONTENT.